The coloring screen doesn't build. It points at an image model, a catalog and a canvas view under names the project no longer uses. Its "clear" confirmation dialog and its color-picker dialog call builder methods with unclear one-letter names that the AndroidX dialog and colorpicker libraries don't expose.

The screen should compile against the project's current classes and the libraries' public APIs, and it should behave exactly as intended:
- Clearing asks a non-cancelable Yes/No question first.
- The picker offers a flower wheel at density 12, titled with the app name, with a color edit field in holo blue.
- Choosing "ok" applies the chosen color and rebuilds both shade rows.

The activity wires up several buttons in its setup code. The clear button builds a confirmation dialog through `androidx.appcompat.app.d.a`, with calls like `builder.a(...)`, `builder.b(...)` and `builder.a()`. The picker button goes through `b.b.a.k.b`, with listener types `b.b.a.d`, `b.b.a.e` and `b.b.a.k.a`, and reads a color through `a.h.d.a.a`. None of these names belong to the public surface of AppCompat, the flask colorpicker or AndroidX core, so the file can't compile. The field types `ImageCatalog` and `ColoringView2`, and the `model.ImageItem` import, also don't match the project. The adapters already import `promo.CoverImageList` and sit in the `adapter` package, where `ImageItem` lives. I expect `ColoringView` is the canvas class, but it needs a check.

Renaming wrappers or adding an alias layer would keep the unclear names alive. The fix is to call the real APIs and point the references at the existing classes. Since the one-letter calls carry no meaning themselves, I match each by argument types and position.

For the clear dialog:
- The message string goes to `setMessage`.
- The boolean goes to `setCancelable(false)`.
- The "No" handler, which does nothing, goes to `setNegativeButton`.
- The `b("Yes", …)` call goes to `setPositiveButton`.
- The final no-argument call is `create()`.

`SetAs` is moving to the same `AlertDialog.Builder` calls, so this stays consistent.

For the picker:
- `ColorPickerDialogBuilder.with(context)` replaces the factory.
- The string-resource call becomes `setTitle(R.string.app_name)`.
- The int taking `selectedColor` becomes `initialColor`.
- The enum becomes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`.
- The literal 12 becomes `density(12)`.
- The two single-method listeners become `OnColorChangedListener` and `OnColorSelectedListener`. Both stay as no-ops.
- The "ok" handler, which receives a dialog, a color and an `Integer[]`, is the `ColorPickerClickListener` passed to `setPositiveButton`.
- The "cancel" handler is a plain `DialogInterface.OnClickListener` on `setNegativeButton`.
- The trailing boolean becomes `showColorEdit(true)`.
- The color call becomes `setColorEditTextColor(ContextCompat.getColor(..., android.R.color.holo_blue_bright))`.
- The last call becomes `build().show()`.

The body of the "ok" handler stays as it is. It calls `setPaintColor(selectedColor)` and rebuilds both rows. Per the existing comment, `createShades` has to run before the second adapter reads `shades2`, so I keep that order untouched. The callback's `selectedColor` parameter shadows the activity field of the same name. That is existing behaviour, and I only rename the method to `onClick`.

`loadMap` and the setup code both create the catalog, so both switch to `CoverImageList`. The doc comment on `loadMap` about the "val" and "gbr" extras should name `CoverImageList` too.

Other files move in step:
- `SetAs` uses the public `AdRequest.Builder().build()` and an edmodo `CropImageView`.
- `MainActivity` uses the native-ad getters.
- The thumbnail and grid adapters use Glide's `RequestBuilder`.

Beyond this activity, I still need to check three things: that the `ColoringView` constructor and attributes line up with the layout, that the project's Gradle dependencies include the flask colorpicker, and that `MainActivity`'s pager adapter name matches its class.

Compiling is the main check. An instrumented test should then pin down the behaviour:
- Tapping clear shows a dialog with "Yes" and "No" that can't be dismissed by pressing back.
- Choosing "Yes" clears the canvas, and "No" leaves it alone.
- Opening the picker and pressing "ok" changes the paint color and repopulates both circle lists.
- "cancel" changes nothing.